The browser screens set their WebView cache mode with a bare literal zero (in one place written as the character '\0'). The doc comment on initCache claims zero means LOAD_DEFAULT, which is misleading. Callers should name the intended cache mode without changing current cache behaviour.

Right now the background thread in WebBrowser calls initCache(mWebSettings, 0), and NativeWebBrowser passes '\0', which widens to the int 0. A comment there explains that conversion. The initCache doc comment says 0 is LOAD_DEFAULT. As far as I know, the WebSettings constant whose value is 0 is LOAD_NORMAL, and LOAD_DEFAULT has a different value. So the comment probably describes the wrong mode, and "fixing" the callers to LOAD_DEFAULT would quietly change behaviour.

I'll replace both literals with WebSettings.LOAD_NORMAL, which keeps the value the screens already use. I'll drop the wrong mapping from the doc comment and keep the note that the app cache is capped at 8 MB. Other callers of initCache elsewhere may also pass raw numbers and still need a look. A test should pin that the mode reaching the WebSettings, probably through setCacheMode inside initCache, is still the same value as before.